Adapters report load and show failures using the older error forms: setting the network code through an alternate setter name, or passing a TradPlusErrorCode. The core should accept these forms so every adapter builds, and the network's error code and message should still reach the reported TPError.

MolocoBanner has two load-failure paths: the create error and onAdLoadFailed. Each builds a TPError with a fixed message and stores the network's code with setErrorCode and the description with setErrorMessage. Other adapters are written against a different form. They call setTpErrorCode, or they hand a TradPlusErrorCode straight to loadAdapterLoadFailed or onAdVideoError. So the adapters and the core disagree on names.

I'd rather make the core accept both forms than rewrite every adapter to one. TPError gets setTpErrorCode, which just delegates to setErrorCode. It also gets a constructor that takes a TradPlusErrorCode. The two listeners get default overloads that wrap the code into a TPError. I then move the Moloco adapters and the Honor adapters onto setTpErrorCode so they follow one convention. Because the setter delegates, behaviour shouldn't change. A test should trigger each failure path in MolocoBanner and check that getErrorCode returns the network code as a string and the message is the network's description. It should also check that a TradPlusErrorCode passed to either listener arrives with its code and message intact.